Our screen tests can check that each view has room for its own text, but nothing catches two views placed on top of each other. On the credit passbook header the balance or freeze card can cover the title and billing dates, and the fuel detail screen stacks many views that could cover one another. We want tests to fail, naming the culprits, whenever such views overlap in the window.

The shared test helpers already offer assertHasRoom, which checks each view on its own, plus colour helpers such as fillOf. None of them compares views with each other. That is why a card laid over a header's title passes every existing check. I want one assertion that takes any number of views. It should first require that each has room, since overlap means little for a view with no size. Then it checks every pair for intersection in window coordinates. I take getLocationInWindow plus width and height as a Rect, because views from different parents, such as a toolbar's back ImageButton and a RecyclerView row, need a shared frame. Their own left and top values would not give one. Rect.intersects is strict, so two views that only share an edge still pass, and that is what stacked layouts look like.

When it fails, the message has to say which views clash. I name each one by its resource entry name when it has an id. Otherwise I use its text if it is a TextView, or else its class name, and I print both rects. Callers include the passbook header's balance and freeze cards and the fuel detail screen. It needs imports of TextView and Rect here, and callers need the layout idle before they assert.